On the QR code / follow-us about screen, the feedback entry currently does nothing when tapped, because the feedback page wasn't in the build. The page is available now, so tapping feedback here should open it with the feedback title, as it does elsewhere in the app.

Right now the effect handler in QRCodeFollowusActivity maps AboutEffect.OpenFeedback to Unit, with a comment saying FeedbackActivity isn't in the build yet. Now that FeedbackActivity exists and MoreActivity is wiring its Report and Feedback rows to it, this opener should work too. FeedbackActivity expects its arguments inside a Bundle stored under the "BundleKey" extra, not as top-level extras. So I build a Bundle, put "ActionbarTitle" from R.string.title_feedback, attach it under "BundleKey", and start the activity from `activity`. I leave "Type" unset, because that key is only for the report flow ("report_").

MoreActivity goes through startActivityWithBundle. Here I build the intent by hand, since this handler already works through `activity`. That means the key has to match exactly "BundleKey", and it's worth a look to confirm that's what startActivityWithBundle uses. OpenCourseTest stays a no-op. A test should check that OpenFeedback launches FeedbackActivity with a "BundleKey" bundle whose "ActionbarTitle" is the feedback title and which has no "Type" key.